The comments syncer no longer fits the shared comment model. It reads fields off the comment params and uses a comment item type that the rest of the comments code has moved away from. It also marks the comment the sheet was opened at as "sending" instead of as the item to scroll to. Opening comments at a specific comment should store that comment flagged for scrolling, so the list jumps to it.

Today `countComments` fetches a page using `threadId` and stores `startOffset` before saving, so the offset stays updated even if the save fails. It returns early on a fetch failure. When `insertionParentId` is null or 0, it looks for the first comment matching `targetCommentId` and stores that one copied with `isSending = true`. That flag is the wrong one. The interactors now mark scroll targets with `scrollToThis`. `ParentCommentInteractor.needInitialScroll` uses `cursor` for the opened comment and returns early when `afterId` is set. `CommentParams` now exposes `contentId`, `cursor` and `afterId`, and `CommentBatch` carries `UserComment`s. So the syncer neither matches those names nor produces the flag the list reacts to.

I'll switch the fetch to `contentId`, the parent check to `afterId` and the match to `cursor`, and build the list as `UserComment`s flagged with `scrollToThis`. I'm keeping the flagging here at save time rather than leaning only on `needInitialScroll`, because the page is written here and that keeps the two in agreement. The existing rules stay: an `afterId` of 0 counts as null, and only the first match is flagged. When nothing matches, the page is probably saved as fetched. Tests should check four things. With `afterId` null or 0 and a page holding the `cursor` id, exactly the first match has `scrollToThis` set. With `afterId` set, nothing is flagged. A fetch failure leaves `startOffset` unchanged. A save failure still updates `startOffset`.